Voice commands ignore stored verbs of several words. The help shows such a verb with underscores (for example "mets_en_marche"), but saying "mets en marche spots" is not understood. A command like "allume spots à pourcent", with the word for percent but no number, should simply switch the function on, not fail or set a value. Both cases should work for the user.

In RVViewController, each action's verb list is read from its parameter, or from the resource default when the stored value is "0". It is split on commas, and each verb is looked for as " verb " in the heard phrase. A stored "mets_en_marche" keeps its underscores, so it can never match speech, which has spaces. I will turn underscores into spaces before splitting, in the switch-on, switch-off and open blocks and probably in the others too. The help in onCreate reads the same list, so I should confirm it still shows the underscores. The verb is then removed with replaceAll, which treats it as a regular expression and also strips its letters from inside other words. I will replace only " verb " with a single space, which is the form in which it was found.

I still need to check how a percent with no number before it is read, so that it adds no value and the function is just switched on. The test stores "allume,mets_en_marche" with a "Spots" function on 1/0/5. It checks that "mets en marche spots" writes the on value and speaks the switch-on result, and that "allume spots à pourcent" speaks the same result.